The bulk-sync payload creators guard against a null database model by calling g_2.a from org.apache.commons.d, a helper whose name and meaning are unclear to readers. The null-check should use a clearly named, standard Apache Commons validation instead. Behaviour should stay the same, and readers should be able to see what the check does.

In RuleBulkRemote's BulkItemCreator, createItem(RuleDBModel from) starts with g_2.a(from) before it builds the payload. From how it is used, g_2.a is probably a null guard on the incoming model, but the name says nothing. The same opaque call and import sit in KnownHostBulkRemote, IdentityBulkLocal, IdentityBulkRemote, and probably other bulk classes. I am replacing it with Validate.notNull(from) from org.apache.commons.lang3 and swapping the import. That is the plain library method a reader would expect, and it needs no new helper of our own. I still need to check that commons-lang3 is a declared dependency and that g_2.a throws the same kind of exception. Validate.notNull throws NullPointerException.

I am leaving the rest of createItem alone, including the swapped-Long-argument note about hostId and the server id. The companion classes need the same two-line edit. A test should pin down that createItem(null) throws NullPointerException, and that a valid RuleDBModel still maps to the same server id and hostId as before.